The push UUID helper in UuidUtils calls a preferences class and methods (p_2, b, d, g) whose names are unclear and probably do not resolve against the utilcode library. The "cnMqtt" store must read and persist "push_uuid" reliably, so every launch reuses the same push identifier.

getDefaultUuid treats an empty value as missing, both in cacheUuid and in the store. On a miss it opens the "cnMqtt" store and reads "push_uuid". If that is also empty, it builds "android-<random>-<current millis>" from abs(Random().nextLong()) and writes it back. The logic is fine, but the calls go through p_2.b, .d and .g, and I cannot map those names to anything real in com.blankj.utilcode.util. I want to keep the same store name, key and format so that an already saved UUID is still found, and only switch to SPUtils.getInstance("cnMqtt"), getString and put.

I could call context.getSharedPreferences directly, but this object has no Context, and SPUtils is already the library the import points to. getString probably returns an empty string when the key is absent, which the existing isNullOrEmpty check already handles. Other files that use a p_2 name probably need the same look.

A test should pin down three things. The first call generates and stores a value in the "android-…-…" format. A second call returns the identical value. An empty stored value is replaced rather than reused.